The scene forensics write-info screen has several crash-prone spots. The multi-main selection dialog assumes its list of workers has always been loaded. The owner machine-details callback logs the machine count before checking whether a machine list came back, so a response without machines throws. Messages posted to the screen's handler can still run after the activity is destroyed. The screen should tolerate these cases without crashing or acting on a dead activity.

Right now `selectMultiMain` calls `multiMainWorkBeans.isEmpty()` directly. If the field has not been filled yet, for example when the user taps before the request returns, that is a NullPointerException. `machinerForOwnerDetailsSucc` already guards the real work with a `getMachines() != null` check. The debug `Log.e` above it calls `getMachines().size()` unguarded, though, so the log line alone crashes the callback. In `onDestroy`, `disposable` is disposed, but nothing clears `mHander`. Anything it has queued still runs against a finished activity and keeps it alive until then.

The fixes are small and local. I add a null check in front of `isEmpty()` so a null list behaves like an empty one and no dialog opens. For the log, I could delete it or move it inside the existing null check. Instead I keep it where it is and log 0 when `getMachines()` returns null, so the diagnostic output stays the same. I also update the comment above it, which currently says the log throws. The existing guard below it stays as it is. In `onDestroy` I call `mHander.removeCallbacksAndMessages(null)` next to the disposable cleanup. That drops every pending callback and message without tracking each runnable separately. It assumes `mHander` is never null by then, which probably holds if it is created as a field; that is worth checking.

Tests should cover three cases. Calling the selection with a null list does nothing. Delivering a bean whose `getMachines()` is null doesn't throw. After destruction, no queued handler work runs.